The train UI tests repeat the same setup in several places. The over-policy first-class booking with 王芳 as approver is copied into the approval test and the train order-list test. The second-class booking is copied into the order test, the order-list test and the sync test. The train base class also keeps its own copies of the screen-text reader, the account switch and the date picker. One shared copy of each would let tests stay short and change in one place.

At present TrainApprovalTest has a private bookForApproval. TrainOrderTest has a private bookSecondClass. OrderListTrainTest and OrderListSyncTest type the same query, fill and submit steps inline. TrainFlow itself carries screen(), which reads AppHost.allText of the top window, and switchUser, which backs out to HomeActivity, logs out through 我的/设置/退出登录 and logs in again. It also carries a pickDate. I'm moving both bookings into TrainFlow as protected helpers so every subclass uses one copy. Rather than keep TrainFlow's own screen reader, I'll use the static shown(host) from FlightFlow, which is probably the same top-window text. For the account switch I'll call host.switchUser(phone, password). I drop TrainFlow's switchUser and pickDate, and with them the HomeActivity, LoginActivity, ViewGroup and TextView imports. I still need to check that host.switchUser exists on AppHost, and that no other train test still calls pickDate.

One edge case: bookSecondClass waits until viewModel.getOrder() is non-null. OrderListSyncTest only waited for the activity before, so it now waits a little longer. That is harmless and, if anything, steadier. Every waitScreen and assertion that used screen() changes to shown(host). The existing tests are the check: the approval, order, list and sync flows should pass with unchanged expectations, including the exact filter-popup strings.